The friends tests contain a placeholder, anAcceptedRequestMakesBothFriends, that asserts nothing real: one check is "texts are empty, or true" and the other compares a user id with itself. Searching friends, remarking a friend from their profile, deleting a friend and finding phone contacts who use the app are all untested. Deleting a friend from the user detail screen also gives no feedback, so the user never learns whether it worked. I want real tests for these flows, and I want deletion to tell the user the result.

The current test calls befriend for two numbers, opens NewFriendsActivity and then makes two assertions that always hold. The first ORs its check with true. The second compares user("13900000001").userId with itself. It would pass even if befriending did nothing, so it only looks like coverage. I want to replace it with tests that drive real screens and wait for outcomes a user would see.

The first test links two users to a common third and opens the "好友" page of the souQuan fragment. It waits until the list adapter reports 3 rows. Then it types the third user's nickname into search_edittext and expects the count to drop to 2, with the match at position 1. I read the count as a fixed leading row plus the matches, but that is probably true rather than certain, and I need to check it against the adapter. Tapping avatar_view on that row should open the profile. I wait for the calvanoId string plus the user id before doing anything else. From there the test sets a remark through beizhu_layout, types "老同学", confirms with tb_More and returns to the profile, reusing the returnFrom and text helpers from ChatGroupTest. It then checks that remark_view shows the remark.

Deletion is where the production code falls short. UserDetailActivity.showDeleteFriendRequest is an empty callback, so after the delete_layout and jide dialog taps nothing is shown and the test has no observable event to wait for. I will have it call ToastUitl.showShort(result.msg). A fixed client string could claim success even when the server says otherwise, and passing the server's message avoids that. The test waits for "删除成功", which is probably the message the backend sends on success. That still needs a look. Waiting on the toast alone is not enough, because it only proves a message was shown. So I restart the profile from profile.getIntent() and wait for add_friend to become visible, which shows the friendship is really gone on reload. Before tapping more_layout I run an idle pass that always succeeds, so pending work from the remark round trip settles first.

The second test covers contacts. It registers two users, grants READ_CONTACTS on the shadow application and installs a BaseCursor on the Phone CONTENT_URI. The cursor yields exactly one row, and its getString returns "+86 139-0000-0005" for every column. That formatting is deliberate: with the country prefix, spaces and dashes, the test only passes if the app normalises numbers before matching them against registered users. The cursor's close must be a no-op so the query code can close it safely. AddFriendActivity should then list exactly one row that shows the nickname of user 13900000005.

Inside that row, add_friend should send a request. I call ShadowToast.reset() before the click so that an earlier toast cannot satisfy the wait. Then I wait for "好友申请已发送".

Besides the callback body, I need the imports for Manifest, ContactsContract, BaseCursor and ShadowDialog. ShadowDialog.getLatestDialog() is how I reach the more-actions dialog and the confirmation dialog in turn. I also add doc comments that name the flows each test covers. Together the tests should pin down search filtering, the avatar opening the right profile, a persisted remark, deletion that shows the server's message and reverts the profile to "add", and contact matching that ignores phone formatting.